MolocoTest's results depend on which test runs first. blankj's utility layer, which the SDK's context lookup asks for the current application, keeps the Application of the first test run. Later tests then see a stale context. Each test should work against its own Robolectric Application.

Robolectric builds a new Application for every test, through RuntimeEnvironment. blankj's Utils holds on to whichever Application it was handed first. The SDK's context lookup asks blankj, so from the second test on it probably gets an Application that no longer belongs to the running test. The MolocoTest tests, such as bidTokenFetchHandsBackItsExpiryFromTheIoContext, then run against the wrong context and can pass or fail depending on their order.

I'll add a @Before method that calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication(). That is simpler than resetting blankj's internals or changing the SDK's lookup to skip blankj in tests. I'll use the full class name, matching LongDramaDetailTest's setup, which makes the same call next to its SPUtils clear because its ads' foreground check follows blankj's activity tracking. A short comment should say why the call is needed. A useful check is that the tests pass whatever order they run in.